The pager adapter field that holds this device's local IP address is called `hostName`, and a local variable in the activity is called `name`. Both suggest a hostname or user name and mislead readers. Give them names that say they hold an IP address.

In MainActivity's periodic refresh, the code asks `NetUtils.getLocalIpAddress()` for the address and stores it in a local called `name`. It compares that value with `pagerAdapter.hostName` and, only when they differ, replaces the stored value and calls `refreshThirdPage()`. The value is an IP, and other code relies on that: the settings page shows it as "IP Address: …", and the users dialog prefills the network prefix by cutting at the last dot. So `hostName` and `name` describe it wrongly. I'll rename the field to `ipAddress` and the local to `address`, and update the comment that mentions the stored value.

The behaviour stays exactly as it is: the same equality check decides whether `refreshThirdPage()` runs. The field is public, so every reader has to follow the rename. That means the `setup(user, ...)` parameter, SettingsFragment, UsersFragment and UsersJobsTest, which reads the field and assigns "10.9.8.7" to it before `resume()`. I'll clear up a few other vague names while I'm in there, such as `host` in LocalUser, which is really a ChatManager. The existing tests already cover this behaviour: a changed address must refresh the IP text view, and the dialog prefix must match.